When the search page's view is taken down and built again, as the pager does with a page far from the current one, the search no longer loads results. Tapping the search menu item again should reload search as it does the first time. A test should guard this.

Today the search test covers filtering and clearing the query on a search fragment whose view is built only once. A ViewPager, however, destroys and recreates views for pages far from the current one, while keeping the fragment instance. Probably something in the search fragment or in NavMain's menu handling holds on to state or views from the first build, so search no longer loads after the view is recreated. I still need to look at where SearchFragment sets its loaded flag and how it wires up its views.

To reproduce the pager's behaviour without swiping, the test takes the fragment at index 4 from the SectionsPagerAdapter's fragments list. It then detaches and re-attaches it with commitNow, which tears down the view and builds it again synchronously. After that it clicks R.id.search and waits until SearchFragment.loaded is true. The test has to check that loading succeeds after the rebuild, not only that the click is handled. The fix itself then goes in the fragment's view lifecycle.